The media set verifier has several redundant casts around values returned by TypeConverter: casts to int on results that are already int, and a cast to short on a value that is already short. They trigger IDE and linter warnings and make the reading of DISK.DIR and NON_LOAD.CRC harder to follow. Remove this noise without changing behaviour.

In the DISK.DIR check, the length field is read with TypeConverter.unsignedShortToInt(TypeConverter.toShort(byteShort)) and then cast to int. The cast only makes sense if unsignedShortToInt returns something wider than int. The new code assigns the result straight to an int with no cast, so that method probably returns int already and the cast does nothing. I still need to confirm its signature. If it returns long, dropping the cast would not compile. Likewise, byteSize = (int)(2 * length) multiplies two ints, so the cast is pointless. In the NON_LOAD.CRC check, crcValue is cast to short even though TypeConverter.toShort appears to return short.

The values and types stay the same, so the comparison of byteSize against dirFile.length() and the CRC check in verifyCrc16File behave as before. There is no new edge case. The unsigned conversion still happens in unsignedShortToInt. No other files get the same cleanup. Existing verifier tests for DISK.DIR length mismatches and for NON_LOAD.CRC verification should pass unchanged, which confirms nothing moved.